The test helpers in ExportJobTest and OptionsTest each join a fixed array of base arguments with extra options using a hand-written array copy. This boilerplate is repeated and noisy. Each helper should join the two arrays in one readable expression, with the same argument order as today.

Today the helper that runs an export job builds a fixed `args` array: ZooKeeper port, source table, JDBC table, driver, URL, user and password. It then allocates `all` with the combined length and does two `System.arraycopy` calls, so the caller's `options` follow the defaults. Only then does it pass the result to `Main.configExportJob` and `Main.runJob`. OptionsTest has the same three lines. I could write a shared helper of our own, but Commons Lang's `ArrayUtils.addAll` already concatenates two arrays. Commons CLI is already imported, so the library is probably on the classpath, though the dependency still needs a check.

`ArrayUtils.addAll` in the `org.apache.commons.lang` package takes and returns `Object[]`. The result therefore has to be cast to `String[]`. That cast works because the method builds the new array with the first argument's component type. Order stays args first, then options, and that matters because later options can override defaults. An empty `options` should still produce just the base arguments. The existing tests, including the ones that pass extra options, should run unchanged and confirm this.